HandlerDisposable implements an opaque interface, F8.P, through a method named a(). It is also tied to a HandlerHolder wrapper. So it can't be handed to coroutine code that expects a standard DisposableHandle. It should work directly with an Android Handler and plug into kotlinx.coroutines cleanly.

Right now HandlerDisposable holds a HandlerHolder and a Runnable. Its a() method, the implementation of F8.P, reaches into handler.looperHandler and calls removeCallbacks on the runnable. That cancels the runnable if it has not run yet. The behaviour is fine, but the types are wrong. F8.P and a() have unclear names. The extra HandlerHolder hop means callers must wrap a Handler before they can build a disposable. I want the class to implement kotlinx.coroutines.DisposableHandle, rename a() to dispose(), and take an android.os.Handler directly. The removal logic stays the same: removeCallbacks(runnable) on the Handler.

I could keep HandlerHolder and only change the interface. But the holder adds nothing here except the field it wraps, so taking the Handler directly is simpler. Every call site that builds a HandlerDisposable with a HandlerHolder needs updating, probably to pass holder.looperHandler. Anything that called a() on it through F8.P needs a look as well. A test should post a delayed runnable, call dispose() before it fires, and assert that it never runs.